Connector thread counts get corrupted when several connector threads register, finish or deregister at the same moment under the same name. The counts must stay exact under concurrent use, since the monitored status depends on how many threads each connector really has.

The static methods setConnector, removeConnector and discountConnector each read the current Integer count for a connector name, compute a new value, and store it back. Nothing ties the read to the write. Two threads calling setConnector for the same name can both read the same count and both store count plus one, so one registration is lost. A discount that overlaps a set or remove can undo or resurrect an entry in the same way. Connector threads run in parallel, so this interleaving is realistic.

Swapping the backing map for a concurrent one does not help, because the problem is the compound get-then-put, not a single map operation. Making the three mutators synchronized on the class is the smallest fix. It keeps the current behaviour intact, including discountConnector never removing an entry and only logging the failure for an unregistered name. The class's read-only accessors probably touch the same state and still need a look to see whether they should share the lock. A test should run many threads calling setConnector on one name and check the final count is exact, then interleave discounts and removes and check the result.